The document scan activity no longer compiles against the image adjustment input and the view model's rotate call. It still passes arguments under outdated parameter names. The call sites need to match the current signatures so that capture-to-adjustment and post-capture rotation build and work again.

In DocumentScanActivity, two call sites use named arguments that no longer match what they call. The imageCaptured LiveEvent handler builds an ImageAdjustmentInput with image and isSignupContext. The camera callback's onPictureTaken calls viewModel.rotateImage with image and angle. The receiving signatures now probably use scannedImage, isFromSignup and rotationAngle, so Kotlin rejects the old names. ScannedImage is also losing its internal modifier, which suggests it now crosses a module boundary, probably into the adjustment input.

I'm only renaming the named arguments. The values stay the same: scannedImage, viewModel.isFromSignup, and RotationAngle.fromDegrees(cameraOrientation). I'm keeping named arguments rather than switching to positional ones, because these calls pass values of similar shape and names keep them from being swapped silently. Nothing else changes here, so a successful compile is the main check. A test could confirm that rotateImage receives the angle converted from cameraOrientation.